Screens like the live list hold their own loading-dialog helper from a separate loading package, constructed with the activity and an optional message. That duplicates the shared one-at-a-time loading dialog utility. The wanted outcome: those screens use the shared utility directly, with a null message falling back to the common "loading" text.

Today LoadingDialogUtil is purely static. It keeps a single ProgressDialog, and show(context, message, cancelable) first dismisses whatever is open, so only one dialog is ever up. LiveListActivity instead builds a LoadingHelper from its own loading package, passing mActivity and null, and keeps it in a field. To drop that helper without rewriting every call site, I want LoadingDialogUtil to also work as an instance. The constructor takes the activity and a message and resolves a null message to R.string.loading once. start(activity) then calls the two-argument show and release() calls dismiss(), so the instance shares the same static dialog.

One edge case is that release() closes whatever loading dialog is currently showing, even one started by another screen. That follows from the one-at-a-time design. The callers' method names on LoadingHelper probably differ from start and release, so I still need to check them, along with any other users of LoadingHelper. A test should pin down that a null message gives the loading string and that start followed by release leaves no dialog showing.